ScaledBox is supposed to be the content block of a constraints-aware box. It should lay its two composable children out in a column that is capped at the available maximum width, scrolls vertically, is centred horizontally, and puts the given height between items. Today the class is typed against the wrong things. It treats its receiver as a drawing scope and its two children as animation specs. It also relies on a width getter, an alignment value and a column default modifier whose meaning is unclear. As a result it cannot be used as that box's content. It should accept the real scope and real composable children, and behave as described.

Right now ScaledBox implements ComposeLambda and stores $content and $trailingContent as TweenSpec. In invoke it casts the first argument to CanvasScope and reads scope.getMaxWidth() to cap the column. It then builds an AlignmentBias from the byte 5, which nothing downstream appears to need, because columnMeasurePolicy already receives Alignment.Companion.getCenterHorizontally(). After the main content it materializes ColumnScope.defaultModifier(). None of these types match how the block is actually called. The runtime hands it a BoxWithConstraintsScope, a Composer and an int of changed flags, and the children are composable lambdas invoked with a column scope, a composer and flags. So the cast to CanvasScope would fail, and the field types cannot be invoked the way the body already invokes them.

My fix is to make the class a plain Function3, because invoke already takes three Objects. The receiver is cast to BoxWithConstraintsScope and both children become ComposableLambda. The max width is read through LayoutMods.maxWidth(scope), so the constraint comes from the box rather than from a getter on an unrelated scope. I could try to keep the odd AlignmentBias byte, but its meaning is unclear, so I'll state the intent as Alignment.Companion.getCenterHorizontally(). The materialized modifier becomes plain Modifier.Companion, since no column-specific default is required there. The skip check on (flags & 0x13) != 18, the scroll state, the widthIn cap and the spacedBy($height) arrangement all stay as they are. The trailing content still goes through StringUtils.invokeAndEnd.

The same kind of cleanup is happening in the content-lambda class that switches on kind. There the arrangement becomes Arrangement.INSTANCE.getTop() and content is invoked with ColumnScopeInstance.INSTANCE. That class also drops several kind cases, so I need to check that nothing still constructs those kinds. Wherever ScaledBox is constructed, callers now have to pass ComposableLambda values and not the old types, so those call sites still need a look.

A test should compose ScaledBox inside a box with constraints of a known maximum width. It should confirm that the column never grows wider than that width, that the children are centred horizontally with exactly $height between them, that the trailing content renders after the main content in the same column, and that the column scrolls when the content overflows. It should also check that recomposition with unchanged inputs takes the skipToGroupEnd path.